The load async tasks build their error results from bare integers: 2 for a database failure and 1 for any other failure. These numbers are repeated across many tasks, and only comments explain them. I want those error statuses to refer to named, shared meanings, so a reader can tell what a result means without hunting for comments and the tasks cannot drift apart.

Right now LoadCommissionCalculateListAsyncTask catches DbException first and builds its result with status 2. It catches HttpException next and uses an HTTP-derived status, which I am leaving alone. Everything else falls through to status 1. The comment inside the db branch is the only thing that says what 2 and 1 mean. The same pattern appears in the settings, settlement, return reason, gift type and role permission load tasks, and each one carries its own comment explaining the numbers. I'll reference named values on AsyncTaskResult, ERROR_DB and ERROR, at each construction site and import that class. The alternative would be a private constant in each task, but that repeats the problem it is meant to fix.

The numeric values have to stay exactly 2 and 1. Whatever reads these results probably compares against the raw numbers, so a test should assert that ERROR_DB equals 2 and ERROR equals 1. It should also check that a task hitting a DbException still reports 2, including when the catch order is unchanged. The result constructors need no change. Other callers still building results from literals should get a look too.